The profile tab has no way to change the app's theme, language or Christmas theme. Users who want dark mode or Norwegian have to go elsewhere, and the profile page feels incomplete. These settings should appear on the profile page, just before customer service. A chosen night mode or language should take effect on the screen right away and stay applied. Separately, when the user has already consented to discount codes, tapping "Discount codes" on the profile tab should go straight to their list, the same way the home tab does.

Today the profile page lists one row per ProfileEntry, and openEntry starts each entry's activity by class name with its extras. There are no setting rows. BaseActivity does not apply any stored night mode or app language itself. The discount codes entry always opens its own screen, even after consent, while the home tab opens the list once consent is given. The theme, language and Christmas theme dialogs and their preference stores probably already exist elsewhere, so I can reuse them and not build new UI.

I'll add the setting rows just before CUSTOMER_SERVICE, and the controller will track which dialog is open. A chosen theme mode or language gets stored, and then the activity is recreated. I'm recreating rather than restyling the composition live, because attachBaseContext in BaseActivity can apply an override configuration from ThemePreferences (1 means light, 2 means dark) and from LanguageProvider. That way every screen picks up the choice, not only this one. The Christmas theme only needs its preference stored, so no recreate. LanguageProvider needs a setter. It is a no-op below SDK 33, matching the getter's early return of null there, so on older devices a language choice quietly does nothing. The discount-codes shortcut checks DiscountCodeConsentStore.hasConsent and otherwise falls back to the normal entry intent.

The tests should start the app, open the Profile tab, choose Dark, and check that the recreated screen's configuration has night mode active. Because the activity is recreated, the test has to find the current activity from the window root, not reuse the old one. Choosing Norwegian Bokmål next should give locale "nb" while night mode stays on. Turning the Christmas theme off should store false. With consent saved, tapping Discount codes should start ListDiscountCodesActivity.